On phones running Android 7 through 9, tapping Share or "Set as" on a wallpaper crashes the detail screen instead of opening the chooser: the saved picture is handed to other apps as a plain file location, which these Android versions refuse. Even where the hand-off works, the receiving app may be unable to read the picture. The screen also leaves database cursors and the image output stream open, and its background loading keeps running after the screen is gone. Sharing and setting wallpapers should work on every supported Android version, without leaking resources.

When the bitmap is saved, there are two paths. On newer releases the image goes through MediaStore via insertImage. On older releases it goes into a folder in public storage, and the method returns Uri.fromFile(file), both when the file already exists and when it has just been opened for writing. That Uri then goes into either an ACTION_ATTACH_DATA chooser (actionCode 1) or an ACTION_SEND intent (actionCode 0). From Android 7 on, putting a file:// Uri into an intent throws, so both actions break on 7, 8 and 9. That is the main bug.

I want to hand out a content Uri instead. The project has a FileProvider subclass, GenericFileProvider, so I'll call getUriForFile with the authority getPackageName() + ".provider" in both branches. One alternative is to relax the StrictMode VM policy so file Uris pass again, but that only hides the check. Another is to push the old path through MediaStore as well, which would change where and how the pictures are stored on those devices. A content Uri on its own is not enough, because the receiver also needs permission to read it. So both the share intent and the "Set as" intent get FLAG_GRANT_READ_URI_PERMISSION. The chooser wrapper for "Set as" should pass the grant on from the inner intent. Beyond this file, the provider entry in the manifest and its paths resource still need a look. The authority must match the one used here, and the paths must cover the Pictures folder in external storage. If they don't, getUriForFile throws instead.

While I'm in this code, there are leaks to close. The favoriteCursor that is read to decide isFavorite is never closed. I'll close it once favoriteValues is taken from it. The cursor from the MediaStore lookup in the save path can be null, so it gets a null check before close. In the legacy branch, the FileOutputStream is written by compress and then dropped. I'll close it right after compress, inside the same block, catching IOException, which needs the import. If the FileNotFoundException path leaves os null, I'm not changing how that case behaves here. The disposables for the image fetch are never cleared when the activity is destroyed, so a late result can reach a dead activity. Clearing them in onDestroy, before super, fixes that.

Edge cases: an existing file is still returned without being rewritten, but now as a provider Uri. actionCode 2 only shows the toast and is unaffected. Other codes still just save.

A test should pin down that on a pre-Android-10 SDK, with Pictures in external storage, the share intent carries a content Uri under the package's ".provider" authority and has the read-grant flag set. It should also check that saving on the newer path leaves no descriptor open. The existing checks on ACTION_SEND and the saved MediaStore row should keep passing.